The API callback classes, starting with the forgot-account callback, extend a base class `c` and use a status type `d`. They override methods named `a` and call owner methods `a` and `b`, and none of these names say what they do. Please move the callbacks onto the AQuery `AjaxCallback` and `AjaxStatus` types, with clear method names, so the request flow can be read and maintained. Behaviour must not change.

Right now `ForgotAccountCallback` extends `c`. Its `a(String, Object, d)` casts the reply to `JSONObject` and forwards it to an overload `a(String, JSONObject, d)`. That overload calls `super.a` and `owner.b`, then replaces `owner.response` with a fresh `StatusResponse` and parses it with `parseResponse`. It logs on code 500 and finally calls `owner.a`. A `JSONException` skips that last call. The sibling callbacks for product detail, video, image text, password check and product list follow the same pattern. I can't tell what `a` and `b` mean without tracing the callers.

I'll point the imports at `com.androidquery.callback.AjaxCallback` and `AjaxStatus` and make the `Object` overload override `callback`. The `JSONObject` overload keeps the same name, so the cast still dispatches to it. The owner hooks become `onResponse` and `notifyResponse`, and parsing becomes `fromJson`. I could instead add a thin subclass that maps `a` to `callback`, but that would keep the unclear names alive. The rename has to land in every callback at once, and probably also in the owner model base class and the response classes, or nothing compiles.

The order of steps stays the same. The response object is replaced before parsing, the owner is notified for every code that parses, and malformed JSON gets no `notifyResponse` call. A test should pin down that codes 200 and 500 both reach `notifyResponse`, and that invalid JSON does not.